The response marshallers check their writer argument through an unclearly named `p3.Intrinsics.h` instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the null-check hard to read and ties the code to an odd helper. They should use the standard Kotlin null-parameter check.

Each `marshal` method, including FragmentWriter's for `ChallengeFragment2.BodyImage`, starts by passing `responseWriter` and the name "writer" to `p3.Intrinsics.h`. FragmentWriter's then writes the typename under `FIELDS[0]` and goes on to the fragments. The call is probably a parameter null-check, but the name `h` says nothing, and the `p3` package is an unclear dependency. The fix is the same across all the marshallers. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. Keeping the "writer" label keeps the meaning of the failure message. I won't drop the check or replace it with a hand-written Objects.requireNonNull, because staying with the Kotlin intrinsic matches the other marshallers.

The write order and the null handling of `fragments` must not change. A null `fragments` holder still throws NullPointerException outside the writer. Other files still calling `p3.Intrinsics` need a look. A test should pass a null writer and confirm that it fails right away. It should also check that the fields come out in the same order as before.